The adapter property page reads runtimeCapability_PROP as a Short. If the system supplies that value as another numeric type, the cast throws a ClassCastException. Then the page's visibility check and its property-change handling fail, when they should hide, show or disable the page correctly. Both code paths should accept any numeric capability value and still apply the 0x20 bit test.

Right now AdapterPageLayout casts runtimeCapability_PROP to Short in two places. One is the visibility check, which sits beside the state_PROP and mode_PROP reads. The other is the propertyChange handler, which reads the capability once for both branches. Each spot only calls shortValue and masks with 0x20, so the Short type is not needed. The capability value is probably no longer guaranteed to arrive as a Short. Widening the declared type to Number keeps the existing logic intact and removes the cast failure. Adding a per-type branch would be clumsier.

The null handling has to stay as it is. A null capability must never hide or disable the page by itself, and a Number reference carries null just as a Short did. The same pattern appears in the profile dialogs, the PPAR dialogs and the partition detail page, so those move together. A test should feed an Integer capability both with and without bit 0x20 set, and also a null value. It should then check that page visibility and disablePage come out the same as they would for the equivalent Short values.